Alert calls pass the dialog style to LoadingHelper.showAlert as bare numbers, such as 1 for errors and 2 for success. Readers cannot tell from the call which kind of alert appears. The calls should state their alert type by name so the code is clearer and less error-prone.

Today the empty-query check in DataModifySearchActivity calls showAlert with the literal 1 as its fourth argument, meaning the error style. The same pattern appears elsewhere: ListActivity passes 1 on an autocomplete error, and DataModifyHistoryActivity passes 2 on a successful restore and 1 on failures. The numbers carry no meaning at the call site. I am replacing them with the named constants from the SweetAlert library, SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE. The alternative would be local constants in LoadingHelper, but the library's own names are the most direct. This file needs a new import for SweetAlertDialog. The history activity already uses its OnSweetClickListener, and ListActivity probably needs the import checked.

This only holds up if 1 and 2 really equal ERROR_TYPE and SUCCESS_TYPE in the library version in use, and that is worth confirming. If they match, behaviour does not change. I should also check whether any other showAlert callers still pass raw numbers. A test could enter a whitespace-only query and assert that an error-style alert with the emptyPlaceName message appears and the activity does not continue.